The home screen's column and row counts are worked out in the launcher model on their own, reading GridSettings directly with their own fallback to the device profile. The settings screen's grid customizer is a separate path. The two could drift apart. The model should take the user's grid from the same source the settings' grid customization uses, so the counts shown and the counts used always agree.

Today gridColumns() and gridRows() in LauncherModel each ask GridSettings for a count. Where that count is not above zero, they build a fresh InvariantDeviceProfile and take numColumnsOriginal or numRowsOriginal. That is the same fallback rule the grid preference applies, written out a second time. If the rule changes in one place, for example to add hotseat icons or padding, the model keeps the old copy. I want the model to ask GridCustomizerAdapter to fill an InvariantDeviceProfile.GridOverrides from a GridSizePreference, and then read numColumns and numRows from it. A private grid() helper does that, and both getters use it.

That adapter's customizeGrid has to exist, and InvariantDeviceProfile needs the GridCustomizer interface and the GridOverrides class. GridSizePreference.getCurrentValues already keeps the rule that only a count above zero counts as set. The cost is that each call now builds an adapter and a preference, and probably still a device profile, twice when columns and rows are both read. That seems acceptable for now. A test should check both paths: with no stored grid the counts equal the device profile's originals, and stored positive rows and columns come through unchanged.